The clickable conversation card binding calls the data binding runtime through short, unclear names for the binding component, the view-mapping helper and the text setter. That makes it hard to read and ties it to names the standard library does not expose. It should use the public data binding API, like the other profile and message bindings being moved over with it. The card should also support a full invalidate-and-rebind, so that the texts and the click listener come back after it is reused. Behaviour should otherwise stay the same: the same six views, the same texts and one click listener.

Today the card's constructors take a binding component of type g.l.e. They map the root's views with ViewDataBinding.o, asking for 6 slots with no id map. In the bind step they set the four text views through f_2.V. The private constructor reads fixed indexes 1 to 5 of the mapped array and passes them to ProfileCardBinding. The click listener is attached only when bit 1 (value 2) of the dirty flags is set, which the class comment calls the initial pass. I can't tell what the short names stand for. The public equivalents are DataBindingComponent, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText, and the sibling bindings are making the same swap.

mapBindings takes one argument more than the current helper: the include layouts. This layout has no includes and already passes null for the id map, so I pass null for both and keep the count at 6. The index-to-view order in the super call must not move, because the comment says those indexes have to match the layout's view order. The tint call through ViewColorExtensionsKt stays as it is. Only the text setter changes, and it should behave the same for null CharSequence values.

I also want invalidateAll on this class. It should set mDirtyFlags back to 2 under the lock and then call requestRebind, in the same way the attachment and coach bindings do. That covers the initial-pass bit, so the listener gets attached again on a full rebind. Attaching the same listener twice does no harm. I still need to check how the local j is derived from the dirty flags, to confirm that a value of 2 also pushes the texts. I also need to check that mDirtyFlags is the field name used by the rest of this class, and whether ProfileCardBinding or other code already defines invalidateAll. I would rather override it here than depend on a generic default.

A test should inflate the card, set a ConversationItemViewModel, call invalidateAll and then executePendingBindings. It should then check that the name, subtitle, detail and status texts match the view model, and that clicking cardLayout reaches the ItemClickListener callback. A second invalidateAll should leave exactly one working listener.